The floating suspension window fails to appear on Android 8.0 and newer, because the system rejects the legacy window type it asks for there. The overlay should show on these newer devices and keep working as it does on older ones.

In SuspensionManager the overlay's WindowManager.LayoutParams always has its type set to TYPE_SYSTEM_ALERT. From Android O onward, apps are no longer allowed to add windows of that type for overlays. Adding the view then fails, probably with a permission or bad-token error from WindowManager, so the floating window never appears on current devices. The rest of the setup, such as RGBA_8888 format, gravity and the no-focus flags, is not the cause and should stay as it is.

The fix is to choose the type based on Build.VERSION.SDK_INT. On O and later it becomes TYPE_APPLICATION_OVERLAY, and below O it stays TYPE_SYSTEM_ALERT, because the newer constant does not exist on older platforms. That means importing android.os.Build. I'm not switching to TYPE_TOAST or another workaround, because those have their own limits on newer versions. The overlay permission check should still be confirmed elsewhere in the app. A test should confirm the window is added without an exception on an API 26+ device, and that it still shows correctly on a pre-O device.